Gacha weapons and armour have several stat problems. A weapon that has never been refined breaks, because the refinement level is missing on it. Equipping a refined weapon also drops its other attribute bonuses, such as entity interaction range. S-class items advance through their later evolutions far too early. Shion's boots at final evolution are weaker than at their second evolution. Unrefined gear should work, weapons should keep all their stats, and progression should only ever go up.

Two places read the refinement level from the stack with a plain stack.get on REFINEMENT_LEVEL and then do arithmetic on it: the tooltip line in GachaItem and the attribute updater in BeyondGachaItems. When the component is absent, as on a fresh or cleared stack, the boxed null fails to unbox. I'll switch both to getOrDefault with 0, so an unrefined item shows refinement level 1 and gets no damage bonus. The updater also builds a fresh ItemAttributeModifiers holding only ATTACK_DAMAGE, which wipes out the item's other modifiers like reach. Instead I'll start from the stack's existing ATTRIBUTE_MODIFIERS, falling back to EMPTY, and call withModifierAdded. That should replace the entry with the same id rather than stack duplicates on every update, which is worth confirming.

For the S-class enum entry, the third and fourth thresholds are 5 and 8 times EP_INCREMENT, which is below evolution1 at 25. I'll raise them to 50 and 80 so the ordering is monotonic. Shion's boots have a finalEvolution of 10/6/6, below their evolution2 of 11/7/8, so I'll raise it to 13/9/10. The tests should pin down several things. An unrefined Gorikimaru should give the start damage of 32. A refined one should keep reach +2. Gobzo's whip at 60k EP should sit in its third stage. The boots at 300k should add toughness 9.